When a draft invoice is saved, its order then changes and gets flagged for refresh, and the draft is saved again with the same line, that line can disappear from the stored invoice. The refresh is meant to clear out lines that were dropped from the order. Lines the cashier still has on the invoice should be kept. Losing them silently turns a valid draft into an empty or short invoice. Saving a refreshed draft should keep every line it still carries and drop only the stale ones. A regression test should cover this.

In the detail-saving part of `saveSAInvoice`, when `oldInvoice` exists and `isRefreshSAInvoice()` is true, the code loads every stored detail for the invoice's RefID. It marks each one `EditMode.DELETE` and copies it into `deletedDetails`, alongside `entitylst` for the new list. It never compares those rows with `lstSAInvoiceDetail`. So a line whose RefDetailID is also in the incoming list, arriving as EDIT, is queued for deletion as well. Depending on the order in which the delete and edit batches are applied, the kept line probably ends up gone. That matches the loss after a second draft save.

The narrowest fix is to build the set of RefDetailIDs in `lstSAInvoiceDetail` before walking `oldDetails`, and skip any old row whose ID is in it. Only rows the new list no longer carries get queued as DELETE. I prefer this to dropping the refresh branch, because the existing comment says its purpose is to stop lines removed from the order from lingering, and that still has to work. I also prefer it to filtering the DELETE entries out of the combined list afterwards, since that would spread the logic further. A plain list with `contains` is fine for invoice-sized line counts. I'll update the comment to say that only rows missing from the new list are queued. If `lstSAInvoiceDetail` is empty, the set is empty and every old row is still deleted, as before.

The test should go through the real path. Create an order with `SQLiteOrderBLTest.newOrder`, then save an invoice in ADD mode with one detail using `PaymentAction.SAVE_DRAFF`. Flag the order with `SQLiteOrderBL.getInstance().updateRefreshSAInvoice`. Switch the invoice and the detail to EDIT and save the draft again with the same detail. Both saves should return true, and `getSAInvoiceDetailByRefID(refID)` should return exactly one row. A separate test for a dropped line being removed would also be worth adding.